The rank screen's list can get stuck or show wrong data. When no ucityId is stored, a pull-to-refresh never finishes and the spinner stays up. When several page requests overlap, for example a refresh fired while a load-more is still pending, an older response can arrive last and overwrite or mix into the newer results. Refreshing should always finish, and only the latest request's result should be applied.

Today loadPage reads ucityId and, if it is empty, does nothing at all. That includes not calling refreshListView.onRefreshComplete(), so a pull gesture that leads here leaves the list in its refreshing state. In that branch I'll post onRefreshComplete through AsyncRun.run rather than call it inline, because the pull-to-refresh widget probably ignores a completion call made in the same frame the refresh starts. The lists still keep their current content, as the comment says.

The other problem is overlapping requests. The subscriber's onNext applies any 200 or 300 result it receives and, on a 200, moves page forward, whatever order the responses arrive in. Unsubscribing the previous request would also fix this, but that means keeping a Subscription field and managing its lifecycle. A simple counter is less invasive. Each call to loadPage increments requestSeq and captures the value in a final local, and onNext returns early when its captured value is no longer the latest. I'll place the check after super.onNext so the base subscriber's own handling still runs, while the early return skips every state change in this fragment's handler. Whether completion and error paths need the same guard still needs a look. A test should fire two loads, deliver the older response last, and check that the lists and page reflect only the newer one. It should also check that refreshing with no ucityId ends the refresh.